After a quiz assessment is submitted through the showResults flow, the score dialog appears but the stored or displayed quiz result is not refreshed, unlike the other submission path. Both paths should update the quiz result with the new score before showing the dialog, so results stay consistent.

In showResults, when the submit response comes back, I set submittedQuestionnaireId from the first response item. Then I get scorePercent from questionnAssessmentPresenterV2.getScorePercent, and if it is non-null I show QuizResultDialog with the tag onEvent checks. The other submission branch, further down, calls refreshQuizResult(scorePercent) before showing its dialog. Its comment even notes that showResults does not. That gap is the bug: the showResults path leaves the quiz result stale.

The fix is to call refreshQuizResult(scorePercent) in showResults too, inside the non-null check, before the dialog is built. That way the refresh always happens before the dialog, even though the dialog is not cancelable. I keep the dialog tag as it is, since onEvent relies on it for goal progress. The comment in the other branch needs to change from "Unlike showResults" to "As in showResults". A test should check that refreshQuizResult runs with the returned score on this path, and that nothing is refreshed when scorePercent is null.